When the composite fundamentals lookup has its Yahoo or Google source fail, for example because the host is unreachable, the caller only gets invalid placeholder quotes. Nothing tells it that anything went wrong. Callers need to be told about a source failure so they can tell "no such symbol" apart from "the source could not be reached."

CompositeFundamentalsResource runs each source's fetchQuotes into a collecting sink. It reads the sink's results, emits one update per symbol, and fills in invalid placeholders for symbols no source answered. Whatever errors the sink gathered are dropped, so the real listener never sees them. The same sink is reused for the Google query after Yahoo, so its error list may carry across both calls. That needs a check in the collector. If errors accumulate, the Google-side check could re-forward Yahoo's error rather than a new Google one.

The fix is to check sink.hasErrors() after each source's call and pass only the first error to listener.addError. Forwarding every error could flood the listener when one outage fails many symbols, and a single error per source is enough to signal the failure. The class comment should say this. A test should point the default proxy at a closed local port, fetch fundamentals for one symbol, and assert that the collector has errors while the symbol's result stays an invalid placeholder.